When the head of a file is sniffed to guess its MIME type, a failure while opening the file's input stream is not handled the same way as a failure while reading it. A file that cannot be opened should produce the usual "can't be read" null result instead of escaping to the caller.

Right now `readHead` calls `f.getInputStream()` before the try block. A null stream returns null early, but anything that goes wrong while obtaining the stream happens outside the handler that logs IOExceptions and returns null. I want opening the stream to sit in the same try as the reads. Then an IOException from either step, if opening can raise one, takes the same path. I could wrap the open call in its own try, but that would duplicate the logging and the null return. Declaring `in` before the try and assigning it inside keeps a single handler.

This makes `in` possibly null throughout. The read loop must check `in != null` first, and the finally block must close only a non-null stream. After the finally, a null stream still has to return null and not an empty array, while a real but empty file still returns a zero-length array. A test should check three cases: a null stream returns null, an open failure returns null and does not throw, and an empty file gives an empty head.